The inspection history screen drives its pull-to-refresh layout through one-letter method calls like a(...), i(), g(), h() and d(...). Nobody reading the code can tell what each call does without a comment or a lookup. The other list screens are getting the same cleanup, and this screen should read the same way, with unchanged behaviour. Refresh, load-more, the end-of-list detection and the empty state must all keep working.

Right now InspectionHistoryActivity registers its OnRefreshLoadmoreListener with refreshLayout.a(...). It starts the first load in initData with i(). When a page arrives or the result is empty, it stops both animations with g() and h(). It marks the end of the list with d(page.size() < PAGE_SIZE). These calls line up with what WarningFragment's comments describe: i() starts a refresh, g() and h() end the refresh and load-more animations, and d(...) toggles the finished-loading state. I'm switching each one to the descriptive name: setOnRefreshLoadmoreListener, autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. I'm not adding comments to the cryptic calls, because the other activities and fragments are being moved to the same names, and one naming scheme is easier to keep up than scattered explanations.

The logic stays as it is. A short page still disables load-more. showEmpty still ends both animations before calling showNoData(records.isEmpty()). A regression test should check a few things: opening the screen triggers a refresh and loads page 1, a page smaller than PAGE_SIZE stops further load-more, and an empty response ends the spinners and shows the no-data view.